In GameScreen, two spots are harder to read than they need to be. The key press handler copies its keyCode parameter into a second local, keyCode2, and then uses only the copy. The page setup code for the main menu keeps the GMG-Modes application property in a local with an unclear name, tellft. Both names hide what the code is doing. I want these cleaned up so the handler plainly works on the key it was given and the menu code plainly works on the modes property. Behaviour must stay exactly the same.

In the key press handler, the first thing that happens after lastKey is set to -1000 is that keyCode is copied into keyCode2. Every later use reads the copy. That covers the notice check against -7, both page 19 platform branches that compare against -6, -5 and fireKey, the keyLayout 2 exit on -7, the key history write into keyBuffer[0], and the two mapKey calls that fill heldKeys and keyTimes. The handler never assigns to keyCode or keyCode2 again. The copy therefore adds nothing, and a reader has to confirm that the two names always hold the same value. The cleanest fix is to drop the local and use the parameter directly everywhere.

On page 0, the result of getAppProperty("GMG-Modes") goes into a local called tellft. It is unclear what that name is supposed to mean. I'll rename it to modes, which says what it holds. The comparisons stay exactly as they are: four "on" spellings ("On", "ON", "on", "oN") produce the list with item 35, and three "off" spellings ("Off", "OFF", "off") produce the list without it. Any other value leaves the list from pageOptions[0] in place, as the existing comment says.

I considered going further while I'm here. I could make the modes check case-insensitive or add a null guard, since equals would throw if the property were missing. Either one would change behaviour, though. A case-insensitive check would, for example, suddenly accept "oFF", which today falls through to the default list. This task is a pure readability pass, so I'll keep every condition identical and leave any behaviour change for separate work. In the same spirit, I won't merge the two mapKey(keyCode) calls into one variable. That isn't needed for clarity, and keeping them as they are makes it easy to see that nothing changed.

Nothing outside these two methods should depend on either local name, since both are method-scoped. The page 19 branches keep their current asymmetry: platform 1 returns early, while platform 0 falls through to the history and held-state code. I just need to make sure every use of the old name is replaced. If one keyCode2 is left behind it won't compile. The bigger risk is mis-editing a comparison, such as swapping -5 and -6 or -7, so I'll re-read each condition against its original.

No new tests are strictly needed for a rename, but useful ones would pin down the current contract. On page 19 with platform 1, pressing -6, -5 or fireKey should leave keyBuffer and heldKeys unchanged. On other pages, on a screen that is not small, a press should put keyCode into keyBuffer[0] and set heldKeys[mapKey(keyCode)]. For page 0, "oN" should give five items ending in 35, "OFF" should give four, and an unrecognised value such as "oFF" should keep the default list.